The K-line screen has several robustness problems. Tab selection logic can run more than once per tap after leaving and returning to the screen. The screen can crash on pause or teardown when no socket is registered for the server URL. Large 24h volume values show with float precision loss instead of exact digits. When the snapshot response is unusable or fails to parse, the loading dialog stays on screen forever. A crash occurs if the socket field is null when subscribing to history. I want tab taps handled once, clean teardown, exact volume display, and a loading dialog that always closes.

Today the tab setup code passes an anonymous OnTabSelectedListener straight to tabview.addOnTabSelectedListener. Nothing keeps a reference to it, so it can never be removed. If this setup path runs again when the screen comes back, which seems likely, every return adds another listener. One tap then switches the chart period, resubscribes, or opens the "more" popup several times. I'll keep the listener in a field, tabSelectedListener, and add it through that field. In onPause I'll remove it when it is non-null. That pairs each add with a remove. The selection logic inside the listener stays as it is. Only how it is registered changes.

Both teardown paths, onPause and the later cleanup method near the end of the class, call WebSocketHandler.getWebSocket(Constants.BASE_URL_WEB_SERVER_New + "v1").removeListener(socketListener) in one chained call. The lookup goes by URL, not through the webSocket field. If no manager is registered under that URL, for example because the connection was never set up or was already torn down, the chain throws a NullPointerException while the activity is leaving. I'll put the lookup result in a local WebSocketManager and call removeListener only when it is non-null. I'm keeping the lookup by URL rather than switching to the field, so the listener is still detached from the same manager it was probably attached to. The unsubscribe messages just before it already check webSocket for null.

The 24h volume line parses getVolume_24h() with Float.parseFloat and then formats it with DecimalFormat("0.00"). A float holds only about seven significant digits, so a large volume can come out as a number whose low digits and decimals differ from the server's string. Parsing into java.math.BigDecimal keeps the exact decimal value, and DecimalFormat formats BigDecimal directly. Output like 1234.5 becoming "1234.50" stays the same. A non-numeric string still throws a NumberFormatException, as the comment says, so I'm not adding any new error handling there.

In the snapshot callback, the history subscription calls webSocket.send with no null check. The callback runs asynchronously and can arrive after the socket is gone, so I'll guard both the "3m" branch, which subscribes to 1m history, and the other branch on webSocket != null. The bigger problem is the loading dialog. When the outer condition on the response fails, or when JSONException is caught, nothing calls hideDialog, so the spinner hangs. I'll add an else branch and a line in the catch block, and both will call hideDialog through runOnUiThread, because this callback is probably not on the main thread.

One edge I'm not covering: when parsing succeeds but webSocket is null, the subscription is skipped. Whether the dialog is dismissed on that path depends on code elsewhere in the success branch, which I should check. Removing the tab listener in onPause assumes the setup method runs again before the user can interact. If it only runs once, in creation, the tabs would go dead after returning to the screen. I need to confirm which lifecycle method calls it before I rely on this.

For tests: after a pause and resume cycle, one tab tap should trigger the period change once. onPause and the teardown method should not throw when getWebSocket returns null. A volume string with many significant digits should format with exact digits to two decimals. A malformed or rejected snapshot response should leave the dialog hidden. A null webSocket during the snapshot callback should not crash.